When a user picks a non-file content URI in the choose-file flow, the picked content is copied into the app's cache directory. If anything fails after the source stream is opened, the source stream is left open: resolving the cache file, creating the output stream, or the copy itself. That leaks a content-resolver handle on every failed pick. Separately, when compressing the picked image fails, the user sees the error dialog but the flow keeps going as if nothing happened. Failed copies should always release the source stream. A compression failure should stop the flow after the error dialog.

Right now the callback opens an InputStream from the content resolver for any URI whose scheme is not "file". It then builds a ContextWrapper, gets the cache directory, calls resolveCacheFile with the name from com.bumptech.glide.c_2.e, checks the stream is non-null and opens a FileOutputStream. The 8 KB copy loop sits in a try that closes the output stream through ViewListenerBinder.closeFinally with the error attached and rethrows. The input stream is closed only later, in a separate try that ignores close failures, and that point is reached only after a successful copy. So an exception from resolveCacheFile, from the FileOutputStream constructor, or from a read or write skips the input close entirely.

My fix is to wrap everything from the ContextWrapper through the final closeFinally(fileOutputStream, null) in an outer try. On any Throwable it closes openInputStream if non-null, swallows any failure from that close, and rethrows the original error. cacheFile has to be declared before the outer try so the later code can still use it. I keep the existing inner structure for the output stream rather than rewriting it as try-with-resources. That keeps the output-side close semantics exactly as they are, error attached through closeFinally, and the change stays narrow. The existing close of the input after a successful copy stays where it is, so the success path closes the stream exactly once and the failure path closes it exactly once before propagating. The null guard matters because openInputStream can return null. In that case Intrinsics.checkNotNull throws inside the outer try, and there is nothing to close.

The second problem is in the compression step. When AppUtils.compressImageUri throws an IOException, the handler calls chooseFileFragment.showErrorDialog() but then falls through. Probably the rest of the callback proceeds with the uncompressed data, which contradicts the error the user was just shown. I make that catch return unitResult right after the dialog, matching how the callback returns elsewhere. I should double-check that nothing after this point needs cleanup that returning early would skip.

A test should pin down a few cases. If the output file cannot be created, or a read from the source throws partway, the source stream must be closed and the original exception must surface, not one from closing. A null stream from the resolver should still fail through the null check without a second error. On the compression side, a throwing compressImageUri should show the error dialog and deliver no result downstream.